The updater factory can build updaters for event lists and "my games", but nothing keeps one match's detail current. A detail screen needs an updater that tracks a single event and the tabs it is showing. It should report which tab's data arrived, and it should be able to pick up again after a pause.

Today UpdaterFactory declares list-style updater interfaces, such as MyGamesUpdater over EventListEntity, next to the shared EventHeap. EventEntity now parses its detail feeds. The common and update feeds list tabs with their signs, and a tab's own feed marks that tab loaded. What is missing is an updater contract the detail screen can hold. I'll add an EventDetailUpdater that extends Updater. Its data is a holder that carries the EventEntity and the DetailTabs that just came, with null meaning the whole event changed. That way listeners know whether to redraw one tab or everything. I also want a resume() call, because the detail is left and re-entered while its updater survives.

Tab requests could be plain DetailTabs values. Several screens or fragments may ask for the same tab, though, so each requester gets its own EventDetailUpdaterRequestedTab object. Dropping one request must not cancel another's. The implementation and its factory method still need writing, probably using EventDetailFeeds and the heap's held event. Tests should pin down that a null tab means a whole-event update, and that two requests for the same tab are tracked separately.